On the time selection screen, tapping the start time or end time text does not switch which time is being edited. The picker should move to the start or end time whenever the user taps that time's text.

onViewClicked switches on view.getId() and currently has cases for R.id.line_startTime and R.id.line_endTime. Those cases set timeType to 1 or 2, change the text colours of tv_startTime and tv_endTime, and call pickerView.returnData(). The taps that actually reach this handler probably come from the tv_startTime and tv_endTime views, so their ids never match and the switch quietly does nothing. My fix is to key the cases on R.id.tv_startTime and R.id.tv_endTime, and to leave the bodies of the cases as they are.

Because the handler now matches only the text views, the click wiring has to register those same views. That is probably a click binding annotation or the layout's onClick attributes, and I need to check it. If the line_ containers stay clickable, taps on their padding would fall through. I also need to check whether the line_ ids are still used anywhere else. A test should tap each text view and confirm that timeType becomes 1 or 2 and the highlight colour switches to the tapped field.